The JSON adapters in app.json, AttachmentAdapter among them, are written against a short-named Adapter/JsonReader/JsonWriter API, a ListUtils helper and model classes with a "2" suffix such as ImagingResultDetailsQuery.Attachment2. That no longer matches the Apollo 3 runtime or the generated query models the app compiles against. The adapters should build against the real Apollo 3 API, Kotlin's list helpers and the current generated model names, with the wire format unchanged: the same field names, the same NAMES order and the same constructor argument order.

AttachmentAdapter imports Adapter, Adapters and CustomScalarAdapters from an api package, JsonReader and JsonWriter from json, ListUtils from collections, ContentTypeConverter from converters and AttachmentContentType from types. It also casts to and constructs ImagingResultDetailsQuery.Attachment2. Its sibling AttachmentAdapter2 already pulls AttachmentContentType from type and ContentTypeConverter from typeadapter, and the generated query classes expose Attachment rather than Attachment2. So this file is out of step with the codebase around it. The method bodies already use the right verbs, such as name, selectName and StringAdapter.toJson, so the problem is probably only in the references.

My fix is to point every import at the com.apollographql.apollo3.api packages and its json subpackage, build NAMES with kotlin's CollectionsKt.listOf, take the converter and enum from typeadapter and type, and rename Attachment2 to Attachment in the cast, the constructor call and the class comment. I considered keeping thin local shims named like the old packages, but that would hide the real API and would differ from how the sibling adapters (AttachmentAdapter2, ProviderInfoAdapter, DataSetAdapter) are moving. This way all of them target one API.

NAMES stays as url, thumbNailUrl, contentType, because the switch cases depend on those positions. The Attachment constructor still takes contentType first, as the existing comment says, so I must not reorder its arguments. I should check that ContentTypeConverter in typeadapter offers whatever method the unchanged fromJson body calls, since the sibling adapter now calls read rather than parse. A round-trip test should pin this down: serialize an Attachment, parse it back, and check that url, thumbNailUrl and contentType survive, and that a missing key leaves its field null.